The publication screen's component provider hands `activity` directly to `DialogStateFactory.create`, but the factory needs the underlying Android activity. The dialog state, which owns the WebView and its container view, should be built from the real activity so the publication screen can construct its dialogs.

In the provider, when `publicationActivityDelegate.dialogState` is null, a new `DialogStateFactory(true)` builds one from `activity` and caches it on the delegate. This happens in two places: once before reading `preLoadInterceptorFactory`, and again just before `lifecycle` is read. Here `activity` is a wrapper or holder, not the Android activity the factory expects. I think `create` probably wants the concrete activity, because the WebView and container view it makes need a real context. Surrounding code seems to be moving toward plain framework types such as `FragmentActivity`, which supports this.

The fix is to unwrap with `activity.getActivity()` at both call sites. I am keeping the lazy caching as it is, so the second check still reuses the state made by the first. I still need to check that `getActivity()` cannot return null at this point. A test should confirm that only one dialog state is created and that it is stored on the delegate.